The listener that forwards track info to the Audio56677 activity stores its owner and item in fields named this$0 and val$item. These names are unclear and hard to read. Give them plain, meaningful names and keep the listener's behaviour exactly as it is.

Audio56677StreamInfoListener captures the owning Audio56677 and an AudioItem in the constructor. onTrackInfo passes the item and the track info to the owner's showTrackInfoDialog. onError stores the page text in lastHtml only when the code is -3 or -1 and otherwise does nothing. All of this is fine; the trouble is only the field names this$0 and val$item, which say nothing about their role. I am renaming them to activity and item, matching most of the other callback and listener classes I am cleaning up the same way. The constructor parameter is also called item, so the item assignment must go through this.item, or the parameter would just be assigned to itself and the field left unset.

It is a pure rename. The fields are package-private, so I should probably search the project for any outside reads of this$0 or val$item before I finish. A test should pin down the unchanged behaviour: onTrackInfo forwards the same item and track info, and lastHtml changes only for codes -3 and -1.